Several names in the game controller describe something other than what the code does, and this keeps misleading readers. The method called to go back to play after a menu, shop or confirm sounds like it advances to the next level. The flag that decides whether the HUD panel is built is named after saving. The field that picks the screen-wipe behaviour is called a scene mode. The minimap colours are just back, mid and front. Everything should be named for what it actually does, with every caller, including the tests, updated to match. Behaviour must not change.

My starting point is startNextLevel. It moves the canvas to state 8 and then to state 2, so play resumes in the current stage and nothing loads. It is called from handleConfirm, from the end of the stage story flow, from the side-menu close when both panels are back at phase 0, from the shop's finishTrade, from the canvas bottom menu and from ActionRunner case 29. None of those callers mean "next level", so I am renaming it resumePlay. The two stage-entry methods are also confusing because they differ only by a "Ref" suffix. The private one does the actual load and diverts worlds 4 and above. The public one is what the menus, the tally, new game and the tests call; it starts play, builds a fresh state and clears stageId so the load is always complete. I am naming them enterStage and enterStageFromMenu.

The save-related names are wrong in a similar way. readSaveFlag reads hasSavedState and sometimes a second boolean, and then overrides both. The second boolean only decides whether restoreSave builds a HudPanel and whether updateHudPanel does anything. I am renaming it hasHudPanel, and the methods become readHudPanelFlags, restoreHudPanel and releaseHudPanel. I am keeping the override exactly as it is, with its comment updated to the new names, because the reads are still needed to keep the stream positioned for readDialog. hasSavedState keeps its name. It still reads as the outer gate, and renaming it would widen the change without making anything clearer.

sceneMode only appears in the wipe code. wipeIntoPlay, wipeToEventTarget, wipeToContinue and wipeToCount set it to 2 through 5. The state-13 update and paintTransition then switch on it. wipeMode says that directly, and I have to update the comment near wipeIntoPlay that mentions it. For the minimap, colorBack, colorMid and colorFront are used only by the grid, player and actor painters. I am renaming them by role and renaming paintMapActors to paintMiniMapActors so it matches its siblings. checkChoice does not check anything: it builds a listener and opens a choice, and Dialog, Pickup and Toggler call it. openChoice fits better. The boolean on paintBossHealth only switches the bar colour. attackStarted is my reading of what the caller passes, and I still need to confirm that at the call site before I commit to the name.

I considered keeping the old public names as thin delegating aliases to keep the change small. These are internal call sites in one codebase, though, and aliases would leave both vocabularies in place, which is the very confusion I am trying to remove. So I am updating every caller directly. That means BattleHud's two menu paths and its tally exit, GameCanvas (new-game confirm, new game without a record, stage list and bottom menu), ShopScene, ActionRunner, Toggler, Pickup, Dialog (including its comment), and WorldsJobsTest and PlayJobsTest.

The change has to leave behaviour untouched. No literal values, state numbers or control flow should move. The colour integers, the 10-frame wipe and the hasSavedState and hasHudPanel override all stay the same. One risk is reflection. PlayJobsTest waits on the field named "stageId", which I am not renaming. I still need to search the tests for any other string-based field lookups, for example of sceneMode or hasSavedFlag, because a rename would silently break those.

For verification, the existing job tests are the right check. Entering 1-2 from the menu should still land on stageId 2, and the worlds test should still reach play through the renamed entry. A test that opens and closes the side menu or the shop and asserts the canvas returns to state 2 would cover resumePlay. Beyond that, a clean compile across all callers shows that no old name is left behind.